On the recommended-groups screen, if the first load returns no groups, the "暂无推荐群组" empty state stays on screen even after a pull-to-refresh brings groups back, and the list never appears. Separately, the screen does not respond to group-chat broadcasts it is meant to handle. A refresh should replace the empty state with the groups, and the broadcasts should reach the screen while it is open.

In GroupActivity, the branch that handles an empty recommendation result sets isRecommendEmpty to true and returns. It probably puts two views, a banner and the empty view, at the top of llContainer and hides rvList. Nothing undoes that. When a later load has groups, the code just hides tvGroupDesc and hands the data to mAdapter, so the list stays hidden behind the empty state. I'll add a check on isRecommendEmpty before the normal path. It removes the first two children of llContainer, makes rvList visible again, and clears the flag, so a repeated refresh doesn't remove views a second time. I still need to confirm that the empty branch always inserts exactly those two views at index 0. Otherwise removeViews(0, 2) would take out the wrong children.

The groupChatReceiver is built, but this activity never seems to register it, so ACTION_IM_GROUP_CHAT broadcasts are lost. I'll register it with LocalBroadcastManager right after it is created and unregister it in onDestroy so it doesn't outlive the activity. A test should load an empty answer, assert the "暂无推荐群组" text, then answer with groups, call onRefresh, and check that a group row such as "G5(5/50)" shows and the empty text is gone.